The view names in the portfolio horizontal chart widget are generic: noDataText, firstCoinView, loadingGroup and similar. They give no hint of which widget they belong to or what kind of view they are, and the same kind of vague naming shows up in other screens, such as the order history list and the coin detail chart. I want these views renamed to follow one project-wide convention: the owning component, then the view type, then its purpose. Every place that uses them should follow the new names. Nothing the user sees should change.

Today handlePortfolioList in DericoinPortfolioHorizontalChart drives everything through the view binding. It sets Gravity.END on the five coin labels when settingRepository reports "fa". It hides the loading progress bar and shows the loading group on every call. It then branches on the list size. An empty list shows the no-data text and hides the bars, badges and later labels. One entry gets a bar forced to 100 percent. Two to four entries get bars sized from percentInPortfolio, with null treated as 0. Five or more fill four bars plus an "Other" bar whose width is the sum of percents from index 4 onward, labelled with the literal "Other". All of it refers to fields such as firstCoinView, secondCoinBadge, thirdCoinText, otherCoinView, loadingProgressBar and loadingGroup.

The need comes from the view ids in the widget's layout. The generated binding class, WidgetDericoinPortfolioHorizontalChartBinding, takes its field names from those ids. Once the ids follow the new convention, the old fields no longer exist and this class stops compiling. The new names join the widget prefix dericoinPortfolioHorizontalChart with a type marker and a purpose: Tv for text views, V for plain views, VBadge for the badges, Group for the loading group, and ContentLoadingProgressBarLoading for the progress bar. The bars become dericoinPortfolioHorizontalChartVFirstCoin and so on. The one exception is the remnant bar, which becomes dericoinPortfolioHorizontalChartVOther rather than VOtherCoin. The reason for that is unclear, but I use the binding's names exactly as they are.

I could keep the old names inside this class with private extension properties on the binding that point at the new fields. That would shrink the edit, but it would keep the vague names alive in exactly the code the convention is meant to clean up. I also considered folding the five near-identical branches into a loop over view arrays. That is a behavioural refactor and does not belong in a rename, so I only swap identifiers and leave the control flow alone.

The edge cases stay what they are now. Size 0 still shows only the no-data text and hides the same set of views. Size 1 still ignores percentInPortfolio. A null percent still gives a zero-width bar. The else branch is only reached for five or more entries, so indices 0 to 3 exist, and the remnant calculation stays untouched. The Persian gravity block applies to the same five labels as before. The risk in a rename like this is mixing up neighbours, such as pairing a badge with the wrong ordinal or writing the text view where the bar belongs. I check each branch against the same branch under its old name.

Other code has to move in step. The layout XML needs the new ids, and any constraint attributes and the Group's referenced ids that name the old ids must follow. Otherwise the layout breaks silently, not at compile time. The same convention reaches the symbol detail fragment's chart bindings used by NoChartDataAction and the order history item used by OrderHistoryAdapter. Other classes that touch this widget's binding fields probably need a look too.

A build with no unresolved references is the first check. Beyond that, a test should drive handlePortfolioList with lists of size 0, 1, 2, 4 and 6 and assert the visibility of each bar, badge and label. It should also check that the single-entry bar is full width, that a null percent yields zero width, and that the six-entry case sizes Other to the sum of the last two percents and labels it "Other". Under the "fa" language setting, the labels should carry Gravity.END.